The traffic-violation screens no longer build against the shared networking library and account model. The response base class now lives in a single common package, and the logged-in account record uses new field names for the customer's name, ID number, customer number and mobile number. The car-management screen and its sibling traffic screens should compile again and behave exactly as before: the same displayed name, the same avatar and sex choice taken from the ID number, and the same bottom-anchored share popup.

Right now the car-management activity imports BaseResponse from com.core.network.response. It reads the user's name from the account info's userName and the ID number from idCardNo. The account model now exposes custName and idNo instead. The response class now lives under com.network.http.response, which is where the other traffic activities are moving their imports too. Sibling screens also read customerId or customerNo and phoneNo, which become custNo and mobileNo. So the work is mainly renames, and I want behaviour to stay the same.

In initView and in the sex-code method, the local variable called mobileNo actually holds the ID number. The character second from the end picks the avatar and the sex code. I'm only pointing the lookup at idNo. I'm leaving the variable name and the substring logic alone so the scope stays small and the decision rule doesn't drift. The StringUtils.isEmpty guard in front of it stays as it is. For the share popup, I'm adding an explicit (View) cast on the findViewById result passed to showAtLocation. That probably makes the argument type unambiguous under the current build setup. It is the same form I'm using in the other traffic screens, and it doesn't change what gets shown.

The other traffic activities need the same treatment. There, MessageDialog's setter names change, onBackAction overrides become public, and a few click-listener classes get renamed. A check should confirm three things: the screen shows the name from custName, the avatar and sex follow the second-to-last digit of idNo, and the share popup still opens at the bottom of screen_content_layout.